Looking up an existing application type uses a LIKE pattern, so any value containing % or _ is treated as a wildcard. It can match an unrelated row and return the wrong APPL_TYPE_ID. Lookups should match the stored value exactly, so each distinct appl type maps to its own dimension row.

APPL_TYPE_SELECT_UNIQUE currently compares COALESCE(APPL_TYPE,'') against the bound parameter with LIKE. The comment above it even admits that % and _ in the value act as wildcards. Take an appl type such as "A_B" that has not been inserted yet. The lookup can hit an existing "AXB" row and hand back that ID instead of falling through to APPL_TYPE_INSERT_STATEMENT. For a dimension keyed on unique values, that is wrong. I could escape the wildcards in Java and add an ESCAPE clause, but nothing here needs pattern matching, so a plain equality comparison is simpler and clearer.

The COALESCE stays in place, so a NULL column still compares as '' and still matches the "" bound for a null appl type. I will update the comment so it says the comparison is exact. One thing to watch is trailing blanks: with = the database may pad or trim them differently than LIKE does, which probably depends on the column type and needs a look. A test should insert "AXB", look up "A_B" and "A%" and confirm they get no match, and confirm null still resolves to the '' row.